This decoder class does not stand on its own. Its static setup, its string tables and its error logging all reach into a shared utility class and refer to older class names for the chat logger and a sibling decoder. As these helpers are being split apart and the old classes renamed, the class no longer lines up with the rest of the code. Other classes also seem to expect a few three-argument decode helpers on it that it does not offer. I want the class to compile, own its state, and give those callers what they need.

Right now StringDecoder21 keeps a few private fields of its own, but every piece of real work goes through CipherUtil. The static initializer calls CipherUtil.initConstants, initSegments and initDecodedStrings. The table-building method fills CipherUtil.decodedStrings from CipherUtil.segments. decryptString reads its indices and sizes from CipherUtil.constants. loadStringTable writes the split file-name parts into CipherUtil.segments. The Base64 decode path logs failures through ChatMessenger.logException, and the file-name split uses StringDecoder3.decodeShift127. So the class is a thin shell over state that lives somewhere else and that any other class pointing at CipherUtil could overwrite.

The neighbouring classes are moving to a pattern where each one declares its own constants, decodedStrings and segments, or fileParts, intConstants and strings, as package-private statics. They call their init methods on themselves and log through LegacyChatMessenger or ErrorReporter. StringCrypto2 and StringCipher4 already have that shape. I'll do the same here: declare static int[] constants, String[] decodedStrings and String[] segments on StringDecoder21, and point every CipherUtil reference in the static block, the table builder, decryptString and loadStringTable at the class itself. ChatMessenger becomes LegacyChatMessenger and StringDecoder3 becomes LegacyStringDecoder3. I'm not keeping the CipherUtil indirection or adding a small holder object. The sibling classes have already settled on plain per-class statics, and a different design here would only make this one the odd one out.

There are also call sites that probably expect decodeLow, decodeSixth and decodeThird on this class, each taking a String, a byte and an int. The existing calls to other decoders in this file, such as decodeShift127 and decodeByOffset949, pass an empty string with a byte and an int, so callers of the new helpers probably look similar. For now each of the three returns its text argument unchanged. That satisfies the signatures and passes the argument straight through. I'm not trying to guess any other behaviour.

Some things still need a look. The static block now calls initConstants, initSegments and initDecodedStrings on StringDecoder21 itself. I have to confirm those methods exist on this class with those names, because the bodies I can point to here are called initStringTable and loadStringTable. The table builder also calls decryptStringWithKey, which must resolve on this class too. Initialization order matters as well. The new statics have no initializers, so they stay null until the static block runs. decryptString indexes constants right at the start, so nothing may call it before class init finishes. The table builder sets segments to null at its end, so loadStringTable must run before it and never after.

A wider check is needed too. Other files that still name CipherUtil, ChatMessenger or StringDecoder3 should be found and brought in line, and LegacyChatMessenger.logException has to take the same String and exception arguments as before. The three private fields already in the class, cachedStrings, offsets and the third, stay untouched. I'm not merging them with the new statics, because their roles differ and changing them is outside this work.

A test should load StringDecoder21 and confirm the static initializer completes without an exception. It should check that decodedStrings and constants are set afterwards. It should show that the class's state is independent of StringCrypto2's fields of the same names. Finally, it should confirm that decodeLow, decodeSixth and decodeThird each return exactly the string they are given, whatever byte and int are passed, including an empty string.